The avatar chooser bottom sheet binding does not compile. Its constructor runs statements before the call to the superclass constructor, which Java forbids. It also fills the include table and links the two included layouts by writing straight into single-letter fields (a, b, c, j) of the data binding library. Those fields are unclear and are not a supported way to use the library. The binding should build with the normal data binding API and keep its current behaviour: the avatar grid and colour options included layouts land in slots 4 and 5, and both are registered as contained in this binding.

Right now the static block builds the include table with the no-argument IncludedLayouts constructor. It then fills row 0 by assigning to its a, b and c arrays: the layout names avatar_adapter_item and color_adapter_item, the slots 4 and 5, and the matching R.layout ids. The public constructor declares the bindings array from mapBindings(…, 8, INCLUDES, VIEWS_WITH_IDS) and only then calls super. After super it links each included binding by hand, assigning this binding to its j field when that binding is not null.

The compile failure comes from the local variable ahead of super. I cannot put the mapBindings call inline once for each cast, because that would map the view tree several times. My fix is to make the public constructor delegate with this(...) to a private constructor that takes the already-mapped array, since a static call is allowed in the arguments of this(...). The other generated bindings in the package need the same split. The Kotlin ones already take the array as a defaulted constructor parameter, but they cannot reach the protected mapBindings from there, so they need a small public static wrapper in the package.

For the include table I want the sized constructor, IncludedLayouts(8), so its size matches the 8 passed to mapBindings. The comment explains that 8 is the six bound slots plus the id-only slots 6 and 7. Row 0 then goes through setIncludes with the same names, slots and layout ids in the same order, because the comment says they pair by position with the casts to ChooseAvatarBottomSheetBinding and ChooseAvatarBottomSheetBinding2. I will replace the hand-written linking with setContainedBinding on avatarGrid and avatarOptions. I expect it to keep the null check, but I should confirm that in the library version in use.

A test should inflate the bottom sheet and check several things. avatarGrid and avatarOptions must be bindings of the two included layouts, each with this binding as its container. The root and the view tag R.id.dataBinding must point at this binding. Rebinding the outer binding must still propagate to the included bindings. It should also confirm that the constructor maps the view tree only once.